Calls to ChatCallManager.requestCall pass a bare 0 or 1 as the last argument to choose between opening a text chat and starting a video call. Readers cannot tell which is which without opening the manager. The call sites should say what kind of call they make, and behaviour must not change.

In DynamicListHolder, both paths that start a conversation call requestCall(activity, anchorId, userId, false, 0). One is the female-viewer shortcut, the other the path after the anchor checks. The same literal appears across the message, fans, visitor, attention and push views. AnchorDetailActivity's startVideoCall passes 1, so 0 is chat and 1 is video. A reader who sees only the holder has to guess that. The fix is two named constants on ChatCallManager, TYPE_CHAT and TYPE_VIDEO, used at every call site. I considered an enum or a separate video method. Either would change the signature and touch the manager's internals, where the whole point is readability.

The constants have to keep the values 0 and 1, or the manager's branching changes. I still need to check how requestCall compares this parameter. Every caller across the project moves together, so no bare 0 or 1 is left. A test should confirm that TYPE_CHAT equals 0 and TYPE_VIDEO equals 1. It should also confirm that the holder still opens chat, not video, on both paths.